The family sign-in form keeps its login state typed as `md`, a class imported from the Google Mobile Ads internal package. That is an ads SDK internal, not our account code. The form, the account dialog, settings, the product refresh and the diet task should all refer to the app's own account session type. Then the account flow no longer depends on an unrelated library's private class, and everything that passes the session around agrees on one type.

Right now `FamilyFormScreen` imports `com.google.android.gms.internal.ads.md` and uses it both as the type of its `loginState` field and as the type of the constructor parameter `mdVar`. Around it, the other account code points to the same class in other ways. `ContentLambda` stores `I5.AuthService` and casts it to `md` to reach `notice`. `DietTask` casts to `md` when it builds `UpdateJob` and `ContextUpdateJob`. `SettingsScaffold`, `AccountDialog` and `ProductRepository.refresh` take `md` directly. Because the type is an ads internal, the compiler can't tell us whether a caller passes the right object, and the casts hide mismatches.

I'm switching to `app.account.AccountSession` everywhere the session travels. I keep the field name `loginState` and the parameter position unchanged, so callers only need the type updated. The cast sites in `ContentLambda` go away. Whatever constructs `FamilyFormScreen` and `AccountSession` itself still needs a look, since it must expose `notice` and `profile`. A compile across all modules is the real check. A test should build the form with an `AccountSession` and confirm that `loginState` holds that same instance.